The stock check "new" screen lets me open the goods picker and tap a good to bring up a quantity keypad. When I tap a good I have not picked yet and then press 删除 on that keypad, there is nothing to delete, so the keypad should simply close. It should not ask 确定删除该商品？, and my list of picked goods should stay as it was. Nothing in the tests pins this down today, so a change to the picker or keypad could start asking to delete something that was never added, or could alter the picks. I want an automated check of this behaviour.

The existing tests in StockCheckNewActivityTest drive the screen against a preloaded fake backend and check what gets saved. None of them covers the keypad's delete action. The risky case is a good that is not in the picks yet. If delete there opens the 确定删除该商品？ confirmation, or changes salesOrderItemList, the user gets a prompt that makes no sense. I am not changing production code. I am adding a test that pins the wanted behaviour. Whether the current code already behaves this way still needs a look when the test runs.

The test preloads one fixed-package stock row, productId 4401, under "erp-stock/stock". It clicks tv_add and opens the GoodsListActivity that gets started. The list uses a BaseQuickAdapter, so I cast the adapter and wait until the row appears in its data. The adapter position must add headerLayoutCount to the row's index in data, or the tap could hit a header. I also scroll to that position and wait for a view holder, because the row may not be bound yet. Tapping goes through StartTestHelper.tap on the picker window, like a real touch, and then I wait for keyboard_view to exist.

For "no dialog" I record ShadowDialog.getLatestDialog() before pressing delete and assert it is the same instance afterwards. Asserting null would break if some earlier dialog had already been shown. I sleep about 900 ms before the delete click, probably because of a click debounce (ClickUtils is imported). Without the pause the second click could be swallowed and the no-dialog check would pass for the wrong reason. After performClick on tv_delete I idle the main looper, so any dialog or dismissal actually runs. Then I wait for keyboard_view to disappear and assert that salesOrderItemList on the picker is still empty.

The test needs new imports: the Stock entity for the casts, BaseQuickAdapter, and assertSame. No other file has to change. The test pins three things: no confirmation dialog appears, the keypad closes, and the picks stay empty.